The services list screen is reached through a separate top-level `ServicesListScreenFromScope(scope)` wrapper that takes the booking scope as an argument, unlike a direct call on the scope. We want the screen entered directly from the service-booking scope, so the API stays small and consistent for callers.

Right now `ServiceBookingScreen` builds a `ParchViewContainer` around `serviceBookingScope` and its `Orchestrator`. Inside it, it calls `ServicesListScreenFromScope(serviceBookingScope)` and passes the scope in by hand. That helper probably exists only to pull what the screen needs out of the scope. The result is two entry points to the same composable, and callers have to know which one to use.

I plan to make `ServicesListScreen` callable with the scope as its receiver, so this call site becomes `serviceBookingScope.ServicesListScreen()`. The alternative is to keep the `FromScope` wrapper and just rename it, but that keeps the duplicate. The import changes to match. The `ServicesListScreen` declaration in the serviceslist compose package has to change too, and the old wrapper goes away. Other places that call the `FromScope` variant still need a look, because every one of them needs the same update. A test should check that the screen still resolves its dependencies from the booking scope and renders inside the container.